When a scanned QR code points to the quiz ("game/to-user") or vote ("game/vote-index") pages, the user's name and avatar URL go into the query string unescaped. Names or portrait URLs that contain spaces, Chinese text, "&", "?" or "=" corrupt the parameters the page receives. These values should arrive intact.

In the scan result handler, both the "game/to-user" and "game/vote-index" branches build the URL with a StringBuilder. They append "?id=", the current user id, "&name=" with CoreLib.getCurrentUserName(), and "&icon=" with CoreLib.getCurrentUserPortrait(), all as raw text. The portrait is itself a URL, so its own "?" and "&" split into extra parameters. A display name with reserved characters or non-ASCII text breaks parsing the same way. The fix is to pass the name and portrait through StringUtils.urlEncode before appending. Only the values are encoded, never the whole URL, because the scanned base and the separators must stay as they are.

The same unescaped building exists in ReportBottomDialog and in the CME link handling in CommonMessageDelegate, so I am applying the same encoding there too. In CommonMessageDelegate the id values are encoded as well. I still need to check how urlEncode handles null, since a user with no portrait is possible. A test should scan a to-user URL for a user whose name has "&" and Chinese text and whose portrait URL has a query string. It should check that the page decodes the same name and icon values.